The login screen has two paths that nothing exercises. Signing in with WeChat should tell the user "未安装微信!" and send nothing when WeChat is not installed. When WeChat replies with a sign-in code for an account that has no phone number, the screen should ask for one with "请先绑定手机号!" and show the verification code field. The hidden developer switch should open the environment dialog only on the tenth tap of the logo. Saving a new base URL there should keep it and sign the user out. Both paths need tests so they stay working.

The login tests sign in through signedInMain. It marks the terms as agreed, starts the SDKs through initSdks while keeping the test's own uncaught-exception handler, then logs in seed user 2 with a password. The WeChat test needs the SDKs running without the password login, because the WeChat helper and the event bus must be live. So I move the agree-and-start part into a startSdks helper. signedInMain calls it, and the new WeChat test calls it too. The note about the crash reporter's handler ending the test JVM goes with it.

Under Robolectric the WeChat app is not installed, so isWXAppInstalled is not true. The helper's login should then toast "未安装微信!" and send no request, and the test checks that toast after ticking the checkbox and tapping btnWeChatLogin. For the reply side I can't go through handleIntent, since that needs a real intent from WeChat. Instead I open the callback screen and call onResp directly with a SendAuth.Resp carrying ERR_OK, a made-up code and state "login". Posting the response to the event bus myself would be simpler, but it would skip the callback screen's filtering and its finish(). Calling onResp also lets me assert that the entry screen is finishing. The login screen then has to send the code to the test server, which answers that the account has no phone. That round trip is asynchronous, so I use await until the toast reads "请先绑定手机号!", then check that editVerificationCode is VISIBLE. This depends on the login screen subscribing to SendAuth.Resp and on the fake server answering this code as an unbound user, and both still need a look.

The environment test starts from a signed-in user, so the later logout means something. It taps ivLogo nine times and asserts that ShadowDialog.getLatestDialog is still null. That only holds if nothing earlier in the test opened a dialog, which I should confirm for signedInMain. The tenth tap must produce the dialog. I type the mock server's URL plus "/next" into editApiEnvironment, so the new value is plainly different but still points at the test server.

Saving ends with the app restarting itself and exiting the process, which would kill the test JVM. I install a SecurityManager that allows every permission check but throws from checkExit. I catch that SecurityException around the btnSave click and clear the manager in a finally block, so later tests run normally. I would rather shadow the restart, but I don't know which exit call the app makes, and any process exit passes through checkExit. One caveat: on newer JDKs setting a security manager is deprecated and may have to be enabled explicitly, so the test setup probably needs checking.

After the save I pin down three things: AppPreferences.getBaseApiUrl returns the new URL, getUser is null, and the login screen is finishing. These are what a user relies on. The server choice sticks, the old session does not leak into the new server, and the screen goes away.

Beyond this file, the callback screen has to exist where WeChat expects it and be declared. It must post successful sign-in replies and finish. The helper has to check whether WeChat is installed before sending anything and toast when it is not. The imports for Dialog, ShadowDialog, Permission, the callback screen and the WeChat SDK types come with the tests.